The Tidal player view, like the other queue-based player views, calls base-class helpers whose names carry a meaningless "2" suffix: startPlayerCommand2, stopProgressTimer2, startProgressTimer2, sendStartCommand2 and release2. It also has a private helper named showVolumeController2 that actually sends a favorite request to the speaker and has nothing to do with volume. These names mislead anyone reading the playback and favorite logic. The method names should say what each method does, and the behaviour should stay exactly as it is. The other player views have to stay consistent with the base class.

The Tidal view is a subclass of QueuePlayerView. It calls inherited helpers that all end in "2". Its override of release2 clears tidalAdapter and then sets it to null. Its override of sendStartCommand2 stops the progress timer, sends the start through messageSender.sendStart(playUdn) and then empties playUdn. onServiceConnected uses that: it only starts when playUdn is not empty, so a second call does nothing until the udn is set again. The event handler calls stopProgressTimer2 for codes such as 20025, 20026, 20048, 20001 and 20035, and for 20005 calls startProgressTimer2 when the now-playing state still reports playing. The favorite click flips the local flag, calls showVolumeController2(favorite), and then rebinds the click listeners.

No behaviour is wrong here. The problem is only what the names say. The "2" suffix tells the reader nothing. showVolumeController2 is worse: it calls messageSender.setFavorite when its flag is true and does something else otherwise. It works with favoriteOption, which the 20041 handler re-enables once the speaker confirms. A reader who sees "volume controller" in the favorite path will go looking in the wrong place. The comment in the 20041 handler even names this method as the place where the option was disabled. That comment has to follow the rename, or it will point at a method that no longer exists.

The inherited methods are overridden or called from several subclasses. Deezer, Anghami and Melon all use the same set. So I rename them in the base class and fix every subclass at the same time. I considered adding new names as wrappers and keeping the old ones, but that would leave two names for each operation. Since these are internal protected and public methods of the view hierarchy, a clean rename is simpler. The new names are startPlayerCommand, stopProgressTimer, startProgressTimer, sendStartCommand and onRelease. Each @Override annotation is useful here: if any subclass still declares release2 or sendStartCommand2 after the base rename, the compiler rejects it.

The private favorite helper is different. Each view has its own copy, so each gets a name that matches what it does. Here that is sendFavorite, and Deezer matches. Anghami sends a like, so sendLike fits it better than forcing one shared name. I keep the boolean parameter name isClickable on sendFavorite and leave its body untouched, because the goal is a rename only.

Edge cases are about missing something rather than logic. Comments that mention old names must change too: the onServiceConnected comment about emptying playUdn, the 20041 comment, and the Deezer and Melon comments that mention showVolumeController2 and release2. The two sendStart paths must keep their exact order: the timer stops before the start is sent, and playUdn is cleared afterwards. onRelease must still call super before it clears the adapter. Any reflection or string lookups of these method names probably do not exist, but I should search for the old names as strings across the project to be sure.

For tests, a compile of the whole project is the main check, because a missed override shows up as an error. A behavioural test should pin down three things. A second onServiceConnected call does not send a second start after playUdn has been cleared. Toggling favorite flips the flag and sends setFavorite with the new value. Calling onRelease nulls the adapter, so that playItemAt afterwards sends no command.